The login screen no longer builds against the shared helpers. It still calls names the rest of the app has moved away from: the common prefs, navigation and loading-dialog helpers, the API client and its loading and result wrappers, the activity tracker, the token holder and the span builder. Other screens are being aligned with the same set of names. The login screen should compile against those names and keep its current behaviour: agreement dialog, clickable agreement titles, sending the verify code, logging in, storing the token and user data, and moving on after a successful login.

Right now this activity is written against an older set of helper names. It imports getSharedPrefs, jumpTo and showLoading from the common package. It registers itself with ActivityHelper.manager.init(this), and it builds the agreement text with SpanUtils calls named a(...) and a(). For network calls it uses ApiClient.get() with postParam/post and composes LoadingTransformer.bind(loading). Its observers override onError and put disposables into getDisposables(). On success it writes the token through TokenHolder.tokenStore.save and then calls ActivityHelper.manager.onLoginSuccess(). The other screens changing alongside it show the target vocabulary: showLoadingDialog, showToast, startActivity, ApiClient.getInstance(), LoadingTransformer.create, ResultObserver callbacks onSubscribe/onFailure, and a disposables property on the base classes. This file has to follow or it will not compile.

I am going with a straight rename rather than adding compatibility aliases for the old names. Aliases would leave two vocabularies in use, and the other call sites are already moving. So each call maps one-to-one. getSharedPrefs becomes getPrefs. showLoading becomes showLoadingDialog. ApiClient.getInstance().post takes both the three-argument verify-code call and the two-argument login call. onError becomes onFailure, getDisposables() becomes disposables, and the SpanUtils chain becomes append/create. I am also updating the two comments that name the prefs helper, so they don't point at a name that no longer exists.

Two replacements are more than spelling, and I need to check them. ActivityHelper.manager.init(this) becomes ActivityHelper.addActivity(this). That is probably what init did, but I should confirm that registering the login screen is all it did. ActivityHelper.manager.onLoginSuccess() becomes ActivityHelper.finishAll(). That only matches if onLoginSuccess amounted to closing the tracked activities, including this one. If it also started the main screen or did anything else, that step would be lost and has to be added back. I need to read the old implementation before settling this.

The navigation call also needs care. jumpTo(this@LoginActivity, ...) becomes startActivity(SetPasswordActivity::class.java, intent), and it sits inside an anonymous ResultObserver. The Activity member startActivity takes an Intent, not a Class plus an Intent, so the call should resolve to the common extension on the outer activity. I want the compiler to confirm that it doesn't pick up something on the observer instead. TokenHolder.setToken(loginBean.token) replaces tokenStore.save. The order stays the same: token to TokenHolder, then user data to getPrefs(), then the toast, then finishing the activities. The comment about that ordering still holds. The "Account" prefs file holding isXieYi is untouched, so the agreement dialog still shows until the user agrees.

The ApiClient, LoadingTransformer and ResultObserver imports in this file probably need to point at the util.net package, the way the other screens now do. Any other caller of the old common helpers and ActivityHelper.manager has to move at the same time, or the build stays broken. I also noticed the neighbouring fragment now calls CommonUtil.jumpTo, so I should check that name against the common helpers too, but that belongs to that file.

For testing, a successful build is the first check. On a device I want to confirm these behaviours. Only the two bracketed titles in the agreement text respond to taps; "与" does not. Requesting a code shows and dismisses the loading dialog, and a failure shows the server message as a toast. A first-time login goes to SetPasswordActivity with the name and logo extras. A normal login leaves the token readable both from TokenHolder and from getPrefs() under "token" before the screens close. A test should also assert that after finishAll the login activity is gone and the app lands where it did before.